The voice recording screen loses or leaks things around the edges of a take. When the recorder cannot be set up, the message and bottom bar reset, but the recorder object apparently stays held. When the take file cannot be written, for example because a directory already sits at record.wav, the user gets no clear feedback. And pressing stop while a read is in progress seems to drop the samples from that read. The wanted outcome: the recorder is always released, an unwritable take ends with the "Please enable permission" toast and the start-record message, and stopping keeps every sample already read.

The recording screen drives an AudioRecord on a background loop that reads short buffers and writes them into record.wav under the voice folder, with a 44-byte header in front. The existing failure test already checks that an AudioRecord that cannot be set up leaves the start-record message, no delivery and an invisible bottom bar. It does not check the activity's recorder field, and I suspect that field is still set afterwards. Nothing covers a file that cannot be opened for writing, or a stop that arrives while a read is blocking.

The likely cause of the lost samples is that the loop checks a running flag after the read returns and then throws the buffer away, or that stop closes the file before the loop finishes its last write. The fix belongs in the activity: the loop writes whatever the read returned before it looks at the flag again, and stop waits for the loop before it finalizes the header and releases the recorder. A flag check placed before the write would be simpler, but it is exactly what drops the final buffer. For the unwritable file, opening the output must fail cleanly. The recorder gets released, the toast "Please enable permission" is shown, and the message goes back to info_start_record, matching how the setup-failure path ends. The recorder field should also be cleared to null on every failure path, not only stopped.

Edge cases: the setup failure and the write failure should share one cleanup so neither leaves a half-started recorder. Stopping right after the first read must still produce a valid WAV whose length matches the data.

I want tests that pin all three down. The setup-failure test also asserts, through ReflectionHelpers, that the recorder field is null. A new test creates a directory named record.wav, clicks record, and expects the toast and the start message. Another uses a ShadowAudioRecord source whose read counts down a latch, spins for a while, then copies TAKE. The test clicks stop once the latch opens and expects the file length to be 44 plus twice TAKE.length. That needs CountDownLatch, assertNull and ReflectionHelpers imports.